The PDF viewer screen doesn't fully work. The night-mode preference is never applied. Several hooks do nothing: the page-count and document updates, the settings updates, and the result coming back from the tabs sheet. After a rotation the chosen tab entry is replaced by the one the screen was opened with, so the page the user reached is lost. The controls also switch state instead of staying as they were. The viewer should open the file at its saved page with the user's preferences, and keep its state across recreation. The tabs sheet and bottom bar should work.

Right now `loadPdf` drives the PDF view through fields and helpers with unclear names: `U0.f_2` for the source, `J1.f_2` for the configurator, then single-letter fields such as `h`, `c`, `j`, `m` and a final `a()`. The scroll handle is built the same way, piece by piece (`O1.a_2`, a bare `Handler`, `B2.d_2`, a loose `TextView`). I can't tell which option each field sets, so I can't tell whether a preference reaches the view. `nightMode` is never set at all. The binding import also points at a plain `databinding` package. Its fields are `pdfViewPager`, `editTextGoToPage` and `bottomNavigationView`, which don't match the binding class whose fields are `pdfView`, `pageInput` and `bottomNav`.

I'll move everything onto the library's public builder. `pdfView.fromUri(uri)` gives the configurator, and the calls are `defaultPage`, `onError`, `enableAnnotationRendering`, `enableAntialiasing`, `onPageScroll`, `onPageChange`, `scrollHandle`, `spacing(16)`, `onLoad`, `onRender`, `pageFitPolicy(FitPolicy.WIDTH)`, `password`, `swipeHorizontal`, `pageSnap`, `pageFling`, `nightMode` and finally `load()`. Quality goes through `useBestQuality`, and `recycle()` clears the previous document first. For the scroll handle I'll subclass `DefaultScrollHandle` and set its text alpha to 0.87 in `init`, instead of building its internals by hand. The two 0/64 spacing fields go away, because the builder exposes a single spacing value. `Owner` becomes the error listener and bottom-bar handler, and `Listener` handles load, page change and page scroll. Both need the view model, so I'll expose it through `safeViewModel()`.

State across recreation is the behavioural bug. `toggleControls()` flips `isControlLayoutVisible` every time `onViewCreated` runs. That opens the controls the first time, but after recreation it inverts whatever was kept. So I'll pre-flip the flag when it isn't the first load, which makes the toggle restore the kept state. Likewise `tabEntry = myFile` overwrites the entry on every view creation. `Listener.onPageChanged` now writes the current page into `currentEntry`, so I'll assign the navigation argument only when `isFirstLoad` is true and then clear the flag. The title reads from `currentEntry`.

The empty hooks also need real bodies. The saved-state handle key "106" is observed as a `Boolean` with an empty lambda. It should carry a `TabEntry` returned from the tabs sheet and hand it to `ViewerTabsCallback(this, 0)`. The two `launchWhenStarted` blocks will run `ToolbarCollector.collectPages()` and `ViewerFlowCollector.collectDocument()`. The empty `settings` observer becomes an observer on `state` that goes to `ViewerTabsCallback(this, 1)`. The nav controller lookup switches to `NavHostFragment.findNavController(this)`, and the class moves to the Hilt-generated base `Hilt_ViewerFragment`. I'm keeping the binding in a nullable `viewBinding` field with a non-null `binding` getter.

Other code has to change too. `Owner`, `Listener`, `PageInputWatcher`, `PdfTouchListener` and the collectors all depend on the renamed binding fields or `safeViewModel()`. The view model needs `currentEntry`, `isFirstLoad`, `state` and `renderer`. The preferences need `useBestQuality`, `isAntiAliasing`, `isHorizontalScrolling`, `isPageFling` and `isPageNightView`. The tabs bottom sheet must put a `TabEntry` under "106". I still need to check whether the fragment clears `viewBinding` when the view is destroyed. Edge cases I'm watching: the swipe preference is now horizontal, so its meaning is the reverse of the old `isSwipeVertical`. Page snap and page fling both follow `isPageFling`. A wrong password should end in `Owner.onError` logging rather than a crash.

Tests should cover three things. First, after rotation the controls stay in the same visible state, and the entry keeps the page reached instead of the argument's page. Second, a `TabEntry` returned from the sheet under "106" reaches the callback. Third, night mode and horizontal swipe follow the preferences when a file loads.